When the background silent update stores the server's operations, slide operations that name a game's package are kept without any game info. The game's details, such as its app name, should be fetched from the server and stored with the operation, so slide games can be shown properly.

In OperationRepository, after the operation list DTO is split into slide and lockscreen groups, the code calls operationStorage.storeOperationList and returns. A slide operation that carries a gamePackageName but no gameInfo is stored as is, and nothing fills it in later on this path. I want to run one extra step right after storing. It picks the flattened slide operations that have a non-blank package and a null gameInfo, asks the server for their game ad info, and matches each result to an operation by groupId. It then writes the completed copies back through ComplementGameInfoCoroutine while holding the storage mutex, so this write does not race other writers. I don't re-fetch the whole operation list. Operations that get no matching info stay as they were. When no games need info, the server is not called.

In BackgroundUpdateServicesTest, the existing silent-update test already checks the stored lockscreen and slide group ids. I extend it to also assert that the single slide operation's gameInfo.appName is "Tide Puzzle", which probably comes from the test's fake games response. I also update the test's doc comment to say that operations are stored with their games.